The WTB tariff validator no longer builds against the reworked product model and the current TariffValidator contract. Product, ChildProduct and the product options have renamed and regrouped fields. The base class now allows a missing personalization backend, missing login parameters and a missing original product list. WTB should follow these changes and keep its behaviour: a product rebuilt from a product data form, a credit ticket or a repurchase still carries only fixed, form-derived choices. The validator should also be open for extension so it can be exercised and specialised in tests.

Today WTBTariffValidator is a final class. It overrides validateProduct with a non-null PersonalizationBackend and LoginParameters, and validateCreditMyTicketForProduct with a non-null List<Product>. The base contract now takes these as nullable, so the overrides no longer match. I make the class open and relax those three parameter types. For the credit path, originalProductList?.firstOrNull means a null list gives no match. From there it probably falls into the same handling as an unknown ticket class, but I want to confirm what follows that lookup. I also still need to check whether the validateProduct body uses personalizationBackend or loginParameters directly. If it does, it needs a null-safe path.

The other breakage is field naming. The options that hold a single preset value used to take type-specific parameters: fixedCode on EavCodeProductOption, fixedNumber on ProductNumberProductOption and fixedArea on the relation area option. All of these now use initialData. The copy calls that set actualData in the constructor and then set it again in apply (price level, start stop, EAV code, product number) now pass initialData. The apply block still writes actualData, so the current value stays what it was. ExtraTariffAreasProductOption no longer has isHidden. The blueprint path already passes isVisible = false, so I just drop isHidden there. In the form path, isHidden = true becomes isVisible = false.

DateTimeProductOption has renamed its factory and copy parameters. For createFixedTime and createMonthAndYear, minimumTime maps to fixedTime, currentTime to earliestDate and firstValidDateTime to latestDate. createDateAndTime takes earliestDate and latestDate. When a form supplies validFrom, the copy sets type to FIXED_DATE_TIME, sets both fixedDate and fixedTime to validFrom, and sets initialData as well as actualData to it. That pins the date completely.

On the product side, priceNet becomes price on ChildProduct in both child-detail updates and in the child built from a form. passengerCount becomes numberOfPassenger. Product's single productOptions list is split into configurableOptions plus customRequiredOptions, and availableChildProducts is gone in favour of customOptionalOptions. The form, credit and repurchase paths all copy the original product with the freshly built option list. The intent, according to the comment, is that the rebuilt product carries only what the form determined. So I put the built list into configurableOptions and explicitly empty customRequiredOptions and customOptionalOptions. If I left them out, copy would keep the original product's required and optional options, and the rebuilt ticket would have open choices again. childProducts stays empty, and only the form path sets activeChildProduct.

I am keeping this a straight port rather than restructuring the validator around the new option grouping. Other tariff validators go through the same migration, and a like-for-like port keeps WTB's behaviour reviewable against theirs. Any further refactor can happen later, with tests already in place.

A test should call validateProductDataForm with a WTB product that has a fixed date/time option, a price level option and an EAV code option. With a valid form, I want to see a product whose options are fixed to the form's values. Its required and optional option lists should be empty, and its active child should have the form's price. Malformed forms should come back with the expected ProductDataFormErrorCodes. Separately, model tests should confirm that isPurchasable and generateOrder behave correctly with the regrouped options, since the validator now relies on them.